The question fragment no longer matches how `Zsb` exposes login state. Six entry points check whether the user is logged in before opening a screen: my collection, wrong questions, answer records, the two layout cards, and the grade/task image. They read `Zsb.isLogin` as a property, but the rest of the app is moving to calling it as `Zsb.isLogin()`. This fragment should follow suit so the module builds again. Logged-in users should still reach each screen, and guests should still get the login prompt.

Each of the six click listeners in `QuestionFragment` follows the same gate. If `Zsb.isLogin` is true, it navigates with ARouter. Otherwise it calls `LoginUtil.showLoginTip()`. Most listeners build `/questionlibrary/questionlistsactivity` with a "type" extra: 1 for my collection, 3 for the wrong list, 2 for answer records, 5 for `constraintLayout3` and 4 for `constraintLayout4`. The grade image goes to `/userlibrary/taskactivitynew` instead. The only problem is how the login check is spelled. The other files in this sweep, `SchoolListActivity`, `HomeWebDetailActivity` and the popup click listeners, all switch from `Zsb.isLogin` to `Zsb.isLogin()`. So login status is probably exposed as a function on `Zsb` now, and the property-style read here stops compiling.

I could keep a property-style accessor on `Zsb` so old call sites keep working. I'd rather not. Two spellings for one check invite drift, and the rest of the codebase is already moving to the call form. Changing the six sites here keeps the fragment consistent with its neighbours. Nothing else in the listeners needs to change: the routes, the type numbers and the else branches stay as they are.

The check still runs inside each click handler, so it reflects login state at tap time, not at view setup. A user who logs in after the fragment is created therefore gets through without the fragment being recreated.

A test should pin down both paths for each of the six views. With the user logged out, a tap shows the login tip and does not navigate. With the user logged in, a tap navigates to the expected route with the expected type value.